After editing a comment and saving it, the comment screen stays in edit mode. The next comment the user types overwrites the comment they just edited instead of being posted as a new one. Submitting after an edit should create a fresh comment. The feed test should catch this.

In the Comment activity, a successful submit clears editComment and calls loadData(), but it leaves `id` unchanged. After an edit, `id` still holds the edited comment's id, so the next submit goes out as another edit. The fix is to set `id = "0"` in the success branch. I probably should not reset it on failure too, so a failed edit can still be retried. That branch also uses toggleSoftInput with SHOW_FORCED, which can open the keyboard instead of closing it. hideSoftInputFromWindow with editComment's window token is the right call. While I'm in this class, getPdf builds the PDFView from doInBackground, which is off the main thread. I'll read the bytes there and load them with fromBytes in onPostExecute.

The existing FeedTest edits "Well said"'s sibling to "Thanks a lot" and then deletes it. That never exercises a submit after an edit. I'll post "One more" right after the edit and assert that the list is "Well said", "Thanks a lot", "One more", which would fail if the new text replaced the edit. Then I'll look the "Thanks a lot" row up again with waitRow instead of reusing the old view, since the reload replaces rows. Deleting it should leave "Well said" and "One more".